Removing someone from a group chat currently goes through a full screen dedicated to one member. In the group info, the members now appear as a grid, and tapping a member's remove button there should bring up a short confirmation instead. It should name the member, offer Remove and Cancel, and close once the removal has gone through. The point is a quick, familiar confirm step rather than a separate screen.

MemberSelectDialog is a ZMDialogFragment that reads the group id from its arguments and has an onRemoveSucceeded hook. Its header describes it as a screen for one member from which that member is removed. It has no dialog body of its own, and it never learns which member it is about. The group info's members grid needs it to act as a confirm, so the buddy's JID has to come in through the arguments next to the group id. I'm adding an ARG_BUDDY_JID key using the same "buddyJid" string ChatInfoFragment already uses.

I'll override onCreateDialog. It takes the ZoomMessenger from PTApp, looks up the buddy by JID, and wraps it in a MemberItem so the message can use the member's screenName through zm_msg_remove_member_from_group. It builds an AlertDialogBuilder dialog with Remove and Cancel buttons. The Remove button gets the existing RemoveBuddyClickListener, passing the fragment, IMAddrBookItem.h(buddy), the messenger and the member. I'm reusing that listener rather than sending the removal from here, so the request path and onRemoveSucceeded stay as they are.

There are edge cases I'm not guarding yet. getZoomMessenger could return null, and getBuddyWithJID could return null for a JID that is no longer known. Both would fail when the dialog is built, so I should check them. I also still need to check how ChatInfoFragment's grid listener shows this fragment, and that it passes both arguments. A test should open the dialog with a known group and buddy, check that the message names that member, and check that Remove triggers the removal and the dialog closes on success.